The invoice content management screen no longer builds against the current shared widget code. Its list divider import cannot be resolved, and its two input dialogs (edit tag and add tag) override listener callbacks the dialog interface no longer declares. The screen should compile again and behave as before. The list should still show a 0.5 dp #dddddd hairline between rows. Confirming the edit dialog should still update the tag at the row that was tapped, and confirming the add dialog should still add a new tag. Several sibling list screens have the same problem.

Right now the activity imports DividerItemDecoration from the widget decoration package. It builds it from ViewUtils.dpToPx(this, 0.5f) and Color.parseColor("#dddddd") and adds it to the tags RecyclerView. Both InputDialog2 listeners are anonymous InputDialogListener implementations. They override onLeftClick, which is empty, and onRightClick, which calls presenter.updateTag(position, content) or presenter.addTag(content) and returns true. Every one of those methods carries @Override. If the interface now declares different names, probably onCancel and onConfirm, then each override is a compile error, and the class also fails to implement the interface's abstract methods.

The fix that fits is to follow the current names and change nothing else. The divider should take the same (height in pixels, color) constructor, so it looks the same. I am not switching to the platform RecyclerView divider. Its constructor takes a context and an orientation, and it draws a drawable instead of a pixel height and color, so the hairline would look different. For the dialogs, I keep the bodies exactly as they are. The cancel callback stays empty. The confirm callback still returns true, which probably tells the dialog it may close. The edit path still uses the position captured when the dialog opened, so a confirm writes back to the same row.

The same divider swap is needed in the other list screens: receipt info, invoice content list, labels, brands, province/city, barcode setting and print content. Their existing heights and colors stay as they are. Callback names used elsewhere also need a look, for example the onError override that is now onFailure. A test should check three things. The divider keeps its 0.5 dp #dddddd look. Confirming an edit calls updateTag with the original position and the entered text. Confirming an add calls addTag.